Our activities and fragments configure SmartRefreshLayout through unclear single-letter members: calling u(...) with a listener and writing the field B directly. Nobody can tell at a glance what these do. The setup should read clearly, for example in LikeMeUsersActivity, without changing behaviour.

In LikeMeUsersActivity, after RefreshHelper.setup, the code calls u(new RefreshRouter(this, 18)) on the SmartRefreshLayout and then assigns B = false. From how the same pair appears across the list screens, u probably registers the combined refresh/load-more listener and B is the pull-to-refresh enable flag. That matches the way other screens set B to true where pull-down should work, and leave it false on paged lists like this one. Writing the field directly may also skip any bookkeeping a setter does, so the public API is the better route.

I'm switching to setOnRefreshLoadMoreListener and setEnableRefresh(false). The listener object and the false value stay the same, so refresh stays off here. The same replacement is needed in the sibling screens, including the s(...) calls, which map to setEnableLoadMore. A quick check should confirm that pull-down does nothing on this screen and that load-more still triggers RefreshRouter.